The interval input view model is hard to read and maintain because most of its calls go through short, unexplained names: the time-text parsing, integer parsing, list lookups, the "unreachable branch" exception, the lazy minimum check, the error reporting and even basic LiveData observe, remove and set calls. Nobody can tell what these do without tracing them elsewhere. The code should say what it means in the standard Kotlin, AndroidX and project vocabulary, with no change in behaviour: parsing, validation, error states and observer setup and teardown must stay exactly as they are now.

Right now the view model wires its text fields through single-letter methods. In the constructor it calls `f(inputObserver)` on the distance, time and calorie text and `f(timeObserver)` on the rest text. `onCleared` undoes that with `i(...)`, and values are pushed with `j(...)`. The time parsing helpers run the text through `o.g0` with an empty char array. They fall back to `z_2.n` when there is no list, pick elements with `x_2.Q(index, list)` and turn strings into integers with `j_2.C`. The when-style switches throw `g_2`. The min-value validator builds an `l_2` through `k0_2.e`, and it reports errors through `androidx.appcompat.widget.o.m`, which is odd because that package has nothing to do with workout errors.

From the way they are used, these are almost certainly the standard operations: observeForever and removeObserver, setValue, StringsKt.split, EmptyList, CollectionsKt.getOrNull, StringsKt.toIntOrNull, NoWhenBranchMatchedException, Lazy and LazyKt.lazy. I'll replace each with the readable name. For the error reporting I'll route the call through a project-level `FieldErrors.show(errors, soldeTo, inputState)` so the intent is visible at the call site. It still needs a look to confirm it keeps the same contract as the old helper: it should post the error to `_errors` and move `inputState` out of Default. I'm not rewriting the parsing logic into something more idiomatic, like a regex or a dedicated time parser. The goal is a naming cleanup with zero behavioural drift, and a logic change would hide inside it.

Argument order is where this can go wrong. `x_2.Q(0, list)` takes the index first, while `getOrNull(list, 0)` takes the list first, so every call site has to be flipped carefully. The split call keeps the same empty delimiter array and becomes the full four-argument static form, with `ignoreCase` false and `limit` 0. I need to check that this resolves to the same overload and defaults as before. I won't assume what an empty delimiter set does to a string like "1:30". Whatever it yields today must be what it yields afterwards. The null paths must hold too: a null object still leads to the empty list. A missing element, or text that isn't numeric, still turns into 0 through the `toIntOrNull` null check.

The observer pairing matters. Every `observeForever` in the constructor needs a matching `removeObserver` with the same observer instance in `onCleared`: `inputObserver` for the three inputs and `timeObserver` for rest. Otherwise the view model leaks after it is cleared. The `setValue` calls in `initialize`, `setRestEnabled`, `updateValidity` and the validator probably assume the main thread. If the old `j` was a post-style call, that would change timing, so I'll confirm it is the plain setter. `setRestEnabled` should still reset the rest text to "0:00" only when the enabled flag actually changes.

This is part of a wider sweep. The BLE scanner, the distance-splits view model and the device info composables get the same treatment, so `FieldErrors` and the other names should be used the same way everywhere. Any other callers of the old error helper need moving as well.

Tests should pin down a few behaviours. Empty or non-numeric distance and calorie text gives a goal value of 0. Time text with a missing second part gives 0 for that component. A value of 0 without `allowEmpty` reports the empty error and is marked invalid. A value below the minimum reports the min error carrying `String.valueOf(minValue)`. A valid value sets the input state back to Default. The `initialized` guard must make a second `initialize` call a no-op. Clearing the view model must detach the forever-observers, so later text changes no longer trigger validation.